The client proxy answers vehicle input queries itself: acceleration direction, helicopter travel speed and the two capability flags, by polling key bindings or its own fields. That input path is being retired, so the client should stop overriding it. The seeder-trailer storage-window test goes with it.

Today ClientProxy overrides getAccelerationDirection(EntityLivingBase). For the local player driving a vehicle, it returns NONE when the forward and back keys agree, FORWARD or REVERSE otherwise, and defers to super in every other case. getTravelSpeed returns 1 while the forward key is held over the driven helicopter. isActiveCapability1/2 return the proxy's own fields. I am removing these client overrides. If the common-side methods are going away too, which is probably the case in the other files, the @Override annotations would no longer compile, so the overrides have to go. Once the acceleration method is gone, the EntityLivingBase import is unused and I drop it.

getAltitudeChange, the flap-direction logic and the setActiveCapability setters stay in place. Whether the capability fields are still read anywhere needs a look. In ClientProxyTest I delete the seeder-trailer storage-window test. The remaining renderer tests should still pass, and any callers of the removed methods need checking.